The "absent id" marker, the all-zero UUID, is defined separately in several places. Payloads and RequestPermission each keep a private copy, and RaceCompetitor builds one inline. Every serializer should share one definition so the encoding of a missing id cannot drift between record types.

Right now Payloads keeps a private NONE constant set to new UUID(0, 0). putDescriptor writes it when a TypeDescriptor has no race id, and getDescriptor turns it back into null. RequestPermission holds its own identical NONE for missing event and race ids. RaceCompetitor creates a fresh new UUID(0, 0) for a missing route. They all agree today, but only because each copy happens to match. SerializationHelper already owns putUUID and getUUID, so that is where a single public nil constant belongs. I don't want to move null handling into putUUID itself, because some ids, like the event id, should probably never be null, and folding the check in there would hide that.

Payloads still reads the nil UUID back as null using equals, so the wire format and DESCRIPTOR_SIZE of 36 stay the same. A test should round-trip a descriptor with a null race id and check that it comes back null. It should also check that a real race id survives the round trip unchanged.